On the birthday or commemoration-day reminder list, tapping the empty-state view opens the editor for a new schedule, not for the kind of item the list shows. Tapping it should start a new item of the list's own type, the same as the add button, so users land in the right editor.

Right now the double-click handler on reminder_list_empty, after loadInter, always calls AddEventActivity.actionStartSchedule with type 0 and AlarmScheduler.createNewSchedule(). The comment above it even says this is done whatever typeString is. So on a list where typeString is 1 (birthdays) or 2 (commemoration days), the empty view sends the user into the schedule editor. The add button, per the comment I am writing, already picks the item by type, so the two entry points disagree.

I will branch on typeString inside the loadInter callback. For 1, I call actionStartBirthday with createNewBirthday. For 2, I call actionStartCommemorationDay with createNewCommemorationDay. Any other value falls through to the existing schedule call with 0. Keeping the else branch means an unknown type still acts as before. I pass typeString itself for the birthday and commemoration cases, not a hard-coded number. I should still check that the add button's handler uses these same starters, so both paths stay matched. A test should confirm that each list type's empty view launches the matching editor with a fresh item.